The home screen's slide-back drawer logic relies on two fields whose names, `defaultOffset` and `delayedTask`, do not say what they hold. Readers have to trace the code to learn that they are the per-step slide distance and the runnable that slides the menu back. Rename them so their purpose is obvious, with no change in behaviour.

Right now `defaultOffset` starts at 50. It is not really a default. On release, the touch listener resets it to an eighth of the absolute left position, with a floor of 10. The runnable then uses it as the step size, and on the final step it shrinks it by `extraMove` so the left edge lands exactly on zero. `delayedTask` is the runnable that repeats every 40 ms until that happens. Neither name describes any of this, so I am renaming them `slideStep` and `slideBackTask`. I considered adding comments instead, but they would not help at each use site. The rename keeps the behaviour identical.

The fields are package-private on `HomeActivity`. Every reference has to change together: the runnable, the ACTION_DOWN cancel and the release posting in the touch listener, and the cancel in the popup dismiss listener. After that, a search for the old names should still be done in case other places refer to them. The step arithmetic stays the same, including that the shrunken step value carries over until the next release resets it. Because this is a pure rename, the main check is that the project compiles. A test, if added, should confirm that the slide still ends with a left edge of zero and that cancelling on touch-down and on dismiss still stops further steps from being posted.